The two dialog-building methods in GeneralSetupFragment, for the components choice and the behavior choice, both keep their AlertDialog.Builder in a local variable called `alert1`. The name reads like a numbered leftover. It suggests there is an `alert2` somewhere, and it hides the fact that the object is a builder, not a dialog. A reader has to look back at the declaration to tell `alert1` apart from the `dialog` field it produces. Give the builder a name that says what it is, in both methods. The dialogs must look and behave exactly as they do today.

Each method creates a new AlertDialog.Builder from `context` and stores it in `alert1`. It inflates `part_title_dialog` as a custom title and sets the title text. It then attaches a bold "save" positive button with a save listener (ComponentsSaveListener or BehaviorSaveListener) and multi-choice items with a choice listener (ServicesChoiceListener or BehaviorChoiceListener). Finally it assigns `alert1.create()` to the `dialog` field, shows it, and turns on cancel-on-touch-outside. The logic has no flaw. The problem is the name. `alert1` suggests a series of alerts and does not say that this is the builder. The same method also works with `dialog`, so the two are easy to confuse.

I'm renaming the local to `alertBuilder` in both methods. The name says it is the AlertDialog.Builder and keeps it apart from the `dialog` field that `create()` fills. I considered pulling the shared code into one helper, since the two methods differ only in the title string, the items, the checked array and the two listeners. That is a bigger change with more risk, though, and the goal here is only readability of the existing code, so I'm keeping the scope to the rename. A plain `builder` would also work, but `alertBuilder` keeps the "alert" wording the old name had.

The variable is local to each method, so nothing outside can depend on its name. I need to replace every use: the declaration, `setCustomTitle`, `setPositiveButton`, `setMultiChoiceItems`, and the `create()` call, in each method. If I miss one, the code won't compile, which makes any gap obvious. I also have to make sure the new name doesn't shadow a field or another local. Nearby locals are `customTitle`, `background`, `title`, `idDiv`, and the check arrays, so `alertBuilder` is free within these methods. I should still check the class for a field with that name before settling on it.

No behavior changes. The listeners, item arrays, title text and show/cancel calls stay the same. The only test worth keeping is the existing one, if there is any coverage: opening either dialog still shows the right title, the right checked items and a working save button. A successful build plus a quick manual look at both dialogs is probably enough here.